The integration tests for character jobs never check two things the game depends on. The first is screens the server opens by itself: a packet that opens the options screen, and one that opens the bonus wheel with its settings. The second is that choosing exit on the reconnect notice actually ends the program. We want tests that pin down all three. An existing test also leaves the options flag switched on, which can change later tests, so it should put the flag back. The suite should cover these paths and stay independent of test order.

The existing options test opens OptionsPanel through the system menu. It sets the "toggle" SelectionGroup to state 0, fires event 1000 and asserts that ConfigStore flag 9 is set. Then it moves on to the quit prompt and never clears the flag. Another test clears flag 9 at the end with setFlag(9, false), but this one does not. Any test that runs after it and reads flag 9 depends on order. So I will add a step right after the "option kept" assertion that sets the toggle to state 1 and fires 1000 again. That puts the flag back through the panel itself rather than by writing to ConfigStore directly.

The first new test, a8ScreensTheServerOpens, drives PacketHandler with hand-built packets. A type 8 packet with sub-byte 41 should leave an OptionsPanel as the current screen. Choosing state 1 there and firing 1000 should leave flag 9 off, which checks that a server-opened panel still saves the choice. After clearing the screens, a type 8 packet with sub-byte 48 and a short settings payload should open a BonusWheelPanel. The test checks the decoded settings in the scene's config by asserting scene.config.resultIndex == 2 and scene.config.position == 5, not just the screen's class, because the payload decoding is the part most likely to break. The test clears the screens at the end so nothing carries over. This needs new imports for Packet and BonusWheelPanel.

The second test, a9ExitEndsTheProgram, stops GameDriver.server and waits for a ReconnectScreen to become current. It presses 1002 on that screen, then joins the game thread and asserts the thread is no longer alive. The thread sits in a private static field named "game" on GameDriver, so I read it by reflection instead of widening its visibility just for a test. I grab the thread before pressing the button, in case exit clears the field. The join uses a 30000 ms timeout so a hang fails the test rather than stalling the suite.

Order matters. Ending the program should happen last, so the test name sorts after the others, probably under a name-ascending method order. Whatever world() does to rebuild state, a9 has to stay last. The a8 test gets its scene from world() like the others and should not rely on state left behind by earlier tests.